The login-result broadcast receivers read the "aaaa" extra into a local named `aaa`. The name says nothing about what the value means, so anyone reading or editing the branch has to guess. The variable should get a name that says what the flag represents, across every receiver that handles this broadcast.

In this receiver, the "cn.abel.action.broadcast" handler reads "fanhui" and "aaaa". When fanhui is 105, a value of 0 for "aaaa" (including when it is missing) finishes the host activity, and any other value reloads from page 1. The local holding "aaaa" is called `aaa`, which hides its meaning. Judging by the comments and the branches, the nonzero case is probably the logged-in outcome, so I am renaming the local to `loggedIn`. The extra key stays "aaaa" because the sender probably writes it under that name, and changing the key would break delivery. Only the Java local changes.

The same pattern appears in the other receivers, each checking a fanhui code (101 through 109), with 101 and 103 each shared by two receivers. I am renaming the local in all of them so the convention stays uniform. The conditions and the default of 0 stay exactly the same, so behavior does not change. A test only needs to confirm that 0 and nonzero still take the same branches as before.